When the voucher update runs, the data sets it fetches from the ledger for each bill's vouchers are never closed. Every lookup leaks one open data set. They should be closed after each lookup, including when saving a voucher fails or throws, so that repeated updates don't build up open resources.

Right now UpdateVouchService calls the ledger method by reflection. It casts the result to a DataSet, iterates the rows and passes each one to saveVoucher, adding the bill number to failBillNos when that returns false. Nothing ever closes the DataSet. It stays open after the loop, and also if saveVoucher throws. Wrapping the reflective call in try-with-resources closes it on every path without reordering the loop or changing how failures are collected. That relies on DataSet being AutoCloseable, which I believe it is, but I still need to confirm. Closing it by hand after the loop would miss the exception path, so I'm not doing that.

For the test I'll use the existing writesTheLedgersVouchersOntoTheBillsInvoices scenario. It takes DataSet.openCount() after setting up the list runner and, after all the vouch calls (including the failing BX2 case), checks that the count is back to that value. The test double probably needs to track opens and closes for openCount to mean anything, and that still needs checking.